The deck class's methods for looking up a category (by local id and by cloud id) and for resetting its cached state are being renamed. This card class still calls the old names, so it no longer builds. It needs to move to the new deck API while behaving exactly as before: the same id translation during deploy and import, and the same cache reset whenever a card's categories change.

Right now the card uses the deck in two ways. When it translates category references in a blob, both single values and list entries, the toDeploy path resolves a local id through getCategoryById and writes getCloudId(). The other direction resolves a cloud id through getCategoryByCloudId and writes getId(). If no category matches, the blob is left alone. Adding, removing or clearing a category for a level calls deck.resetAll(), and rebuilding cachedLists resolves each stored id through getCategoryById. Because the deck's methods are changing names, each call here has to move across one for one: local-id lookup to findCardByGroup, cloud-id lookup to findCardById, and resetAll to resetState. I considered keeping the old names as delegating aliases in the deck, but that would leave two names for the same operation, so I am updating the callers instead.

The risky part is that the new names are unclear. findCardById now takes a cloud id, and findCardByGroup takes a local id, and both still return a Category. I need to check the deck's implementations to confirm each keeps its predecessor's semantics. If the two were swapped, the code would still compile but would quietly mistranslate ids in both directions. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that converting a blob with toDeploy and back gives the original local ids, and that an unknown id leaves the blob value unchanged. It should also check that adding, removing or clearing a category leaves the deck's cached state reflecting the change, probably by checking getFirstEntry afterwards.